The daily summary screen is hard to follow and to keep in step with the rest of the app. It looks up its camera, builds its presenter, handles the listener after a login-driven retry, and picks the folder for saved videos through calls whose names say little about what they do. The result layout is set up through a constraint helper with unclear one-letter method names. I want the screen to use the clear, intended APIs throughout, so that loading, retrying, saving to the device and the post-load layout are easy to follow and behave as intended.

In onCreate the activity reads the camera id from DailySummaryIntent and looks the camera up in the cache store with getCameraById. If the camera is unknown, it returns before summaryDownloader is assigned. Otherwise it builds a DailySummaryPresenter from the server API's getClient() and the camera id, then loads the summary for the intent's timestamp. I am moving the lookup to the cache store's getItemAt(cameraId) and handing the presenter getSettingsService() instead of getClient(). The early return and its comment stay as they are, so an unknown camera still stops before anything that touches summaryDownloader. The presenter's constructor probably has to accept the settings service. That, and the fact that getItemAt takes the long id, both still need a check.

The retry path clears isDownloading and then calls addLoginListener(this::onDownloadRequested). The comment there says every call registers one more listener, so repeated failures pile up listeners on the local store. I am changing that call to removeListener with the same method reference. Two things need a look. First, whether removeListener matches by equality, because a fresh this::onDownloadRequested is probably a new object each time and might not match an earlier registration. Second, the comment above the call still describes registration, and it has to be reworded so it matches what the code does.

Saving to the device currently resolves the folder through StoragePaths.getDirectory(this), once for mkdirs and once for the output File. Both should use getDownloadDirectory(this) so the two calls agree. Everything around them stays as it is: the ignored mkdirs result, the reuse of the cache file name (so a second save overwrites the first), and the IOException path to UnableToSaveVideo. I considered resolving the directory once into a local, but I am keeping the change to the name only.

applyResultLayout uses a helper type with an unclear name and methods x, v, A and k. The calls read as clone, clear and connect, and then apply. I am replacing it with androidx ConstraintSet, which means adding its import, and using clone(binding.rootLayout), clear, connect and applyTo. The side codes stay as literals 3 and 4, which the existing comment describes as top and bottom. Both video_view_container and snapshot_view have their top and bottom cleared and their top connected to the bottom of title_view. I am keeping the numeric sides rather than switching to named constants so the behaviour stays identical, and the comment keeps explaining them.

A test should check several things. After the result layout is applied, both views have their top anchored to the bottom of title_view and no bottom constraint. A save writes into the download directory under the cache file's name. An unknown camera id still exits early without touching the presenter. And a failed download followed by a login result does not leave a growing number of registered listeners.